In the app widget settings screen, the background spinner can be handed a pending background index from the saved settings, for example after the theme has changed. That index may be past the end of the current theme's background list. The stored index is already clamped back to the first background, but the pending one is not. Any out-of-range value should fall back to the first background, whichever source it comes from.

Right now backgroundIndex is read from DigitalClockAppWidgets.i.getBackgroundIndex and checked against 0 and mTheme.backgroundDrawableResIds.length. Any value outside 0 to length-1 becomes 0. The setSelection call then ignores that checked value whenever settings contains KEY_BACKGROUND_INDEX and passes settings.getInt(KEY_BACKGROUND_INDEX) unchecked. So the bounds check guards only the stored value. A pending index from the settings bundle, which probably survives a theme switch inside the screen, can reach the spinner out of range. That either fails or selects nothing sensible.

I could add a second bounds check just before setSelection. It is simpler to pick the source first: the pending value from settings if the key is there, otherwise the stored value. Then the one existing check runs on whichever was picked, and setSelection always gets the checked backgroundIndex. I also update the comment to cover pending values. The listener wiring and the color branch stay as they are. A test should place a pending index at or above the new theme's list length, and also a negative one, and assert the spinner selects 0. It should also check that a valid pending index still wins over the stored one.